Tapping the close control on the scanner's help popup in the e-prescription MLKit screen goes through an unclear helper class and cast instead of the fragment that owns the popup. Tapping it should close that fragment's popup, and the listener should compile against the cleaned-up fragment.

Right now PopupClickListener's onClick handles kind 0 by casting its target to ErezeptMlkitFragmentV2$2 and calling a static onPopupClick on that unclear class. Any other kind casts the target to PopupWindow and calls AktionHinweisV2.dismissPopupWindow. ErezeptMlkitFragment is being rewritten around CameraX and MLKit types, and it now exposes popupWindow as a public field. So the kind-0 path can treat the target as the fragment and dismiss its popupWindow directly. It no longer needs the odd intermediate class.

Callers that build a kind-0 listener must now pass the ErezeptMlkitFragment itself as the target, and I still need to check those construction sites. Otherwise the cast throws at click time. popupWindow starts as null, so a click arriving before it is assigned would throw a NullPointerException. I should check where it gets set. A test should confirm that a kind-0 click dismisses the fragment's popup and that any other kind still routes through dismissPopupWindow.